The onboarding and OTG activities keep their view holder in a field named `b`, which is cryptic. Callers also cast fields like the pager to `ViewPager2` even though the holder already declares that type. I want a descriptive name and no redundant casts, with behaviour unchanged.

Right now the Next listener reads `activity.b.pager` and casts it to `ViewPager2` twice: once for the bounds check against `pages.lastIndex`, and once to advance `currentItem`. The cast does nothing, because `OnboardingActivity.Binding` already declares `pager` as `ViewPager2`. The inset callback does the same thing with `TextView` and `FrameLayout`. The one-letter field name makes every call site harder to read. I'm renaming the field to `binding` rather than adding an accessor alongside it, so there is only one name to use. I'm dropping the casts instead of keeping them as documentation, since they only hide the declared types.

Every user of the field has to move together. That means `OnboardingActivity` and `OtgActivity` themselves, this listener, `SwitchCallback`'s inset branch, `SwitchFunction0`'s status-view update, and `UiJobsTest`. Once the casts are gone, the now-unused imports go too. The logic stays the same: Next advances until the last page and then calls `finishOnboarding`. The existing test already pins this down. It checks that two Next clicks land on item 2 without finishing, that a third click finishes and sets `onboarding_done`, and it also checks the inset margins.